Null-parameter checks and null-safe equality comparisons in the cycle and pregnancy code go through an unclear helper, i3.h_2, with methods e and a. That makes the code hard to read and review. These calls should use Kotlin's standard runtime intrinsics, with the same behaviour, across all affected classes.

In CycleRepository, secondsSincePrevious checks its Contraction argument with i3.h_2.e(c, "c"). It then walks getState().contractions and matches ids with i3.h_2.a. The same pair of calls shows up in the constructors and equals methods of Contraction, BagItem, KickSession and PregnancyState, and in the PageContent renderers. From how they are used, e is a not-null check on a parameter with a name, and a is a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so in their names. I want the standard intrinsics rather than plain Objects.equals or a hand-written null check, because the argument-name strings like "c" and "$this$Page" then keep their meaning.

Each file needs the kotlin.jvm.internal.Intrinsics import. The index search in secondsSincePrevious must stay exactly as it is: -1 when nothing matches, break on the first equal id. Equality with null ends must still work, since a null end matches only another null end. Tests should cover that, plus the thrown exception when a null id reaches a constructor. The other files that change too still need a look for any leftover i3.h_2 calls.